PhotoEditor exposes its added views and its listener under two names each: `views` aliases `addedViews`, and `listener` delegates to `onPhotoEditorListener`. Callers mix the two, which makes the code harder to follow. Each property should have a single name, and every caller should use it.

Right now `views` is a getter that returns `addedViews`. `listener` is a property delegated through `::onPhotoEditorListener`, so reading or writing either name touches the same field. The aliases add no behaviour. They only let callers pick a name at random. ViewRemovedListener reads `views`, the emoji-removal branch in PostActionListener checks `listener`, and FinalEditTest asserts on `views`. Other code in the same places already uses `addedViews` and `redoViews` directly. I am keeping the names that hold the state, `addedViews` and `onPhotoEditorListener`, because they match the KDoc and the sibling `redoViews`. Keeping the short aliases instead would mean renaming the real fields, and more code would have to change.

Every reference has to move to the kept names. That covers ViewRemovedListener's size read and its loop, both null-checked listener calls in PostActionListener, and the test assertion. Since the aliases only forwarded, behaviour should not change. Other files may still use the old names and need a check, but the compiler will flag any that remain. The existing test that a closed sticker no longer appears in `addedViews` checks only the sticker path, so it is not enough on its own to confirm this.